Tapping a saved mix in the "It is mine" tab of the white-noise screen does not behave well when the mix holds fewer than three sounds. A mix of a single sound should play exactly that sound, with nothing repeated or made up to fill the other places. The play history should record it with the first slot holding that sound and the other two slots empty and turned off. Many users save small mixes, and the history should show what was actually played.

Preset scenes such as "Sleep" always come with three sounds (soundIds "1,2,3"), and the existing test checks that tapping one plays Rain, Waves and Fire and stores a history row titled "Sleep". The fake server's saved-mix list returns "My mix" with an empty sound list, so the path from tapping a user mix to the player and the dao has no check at all. I suspect the view model assumes three entries when it builds the player URLs and the stored row's id1–id3 and enable1–enable3. A short mix then probably fails, or fills the empty slots badly. That needs a look in WhiteNoiseViewModel and wherever user mixes are turned into a playable set.

I would fix it where the mix becomes slots, not in the UI. The three places are filled from the sounds that exist. Any missing place gets id 0 and enable false, and the player only gets URLs for real sounds. Copying the scene handling for mixes would bring the three-sound assumption with it. The same rule also covers two-sound mixes. An empty mix should probably do nothing rather than start the player or write an empty row.

For the test I change the fixture so "My mix" holds one sound, Rain, and check that no other test depends on that list being empty. The new test opens the tab, taps "My mix", and asserts that player.currentUrls is exactly the Rain URL. It then waits for the dao and asserts a single row with ids 1, 0, 0 and enables true, false, false.